Circle reads its label offset and unit offset through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The lookups should point to the named dimension resources so the right values always load.

In Circle's attribute setup, labelOffset and unitOffset come from getResources().getDimension called with bare integers, 2131166045 and 2131166048. Everything else around them is read through the styled attributes by index. Raw IDs only stay right while the generated R table happens to assign those exact numbers. Any new or removed resource can shift them, and then the view picks up some unrelated dimension or throws Resources.NotFoundException. I'll switch to R.dimen.circle_label_offset and R.dimen.circle_unit_offset. The casts to int and the meaning of each field don't change.

This isn't only a problem in Circle. CircularTextView and MessageMonsterActivity use the same numeric style for dimens, drawables, strings, layouts and ids, so they get the same treatment. Other files probably need it as well and still need a look. The named dimens have to exist in the resources with the values the old IDs pointed at. A test should inflate Circle and check that both offsets equal the dimension values from those resources.